Each minigame test class (DreamMagicGoal, FreeKick, Runner, Hooligans and others) carries its own copies of the same helpers. They all read a private field by reflection, tap through the instructions until the round is in play, count the special character pieces the player owns, and go from time-up through the isotonic drink popup to the finish screen. The copies already differ in small ways, such as which class the field is looked up on and where the tap lands. The wanted outcome is that these steps exist once and the minigame tests share them, so the test files get shorter and behave the same way.

The DreamMagicGoal test defines `field(owner, type, name)` through `getDeclaredField` and `setAccessible`, plus a typed overload for `DreamMagicGoalScreen`. It also has `start`, which taps (640, 360) until `state` reaches `MinigameScreen.STATE_IN_PLAY`. `pieces` sums the six `pieceNObtained` flags over `specialCharacterPieces`. The finish flow is written inline: `Rounds.timeUp`, a tap on the "minigame.useisotonicdrinkpopup.nothanks" button, then `Rounds.until(run, FinishMinigameScreen.class)`. FreeKick has the same code almost line for line. Runner has its own `field` that uses `object.getClass()` and a `play` that taps (10, 400). Hooligans probably repeats the pattern too.

Nothing is broken yet. The problem is drift. The DreamMagicGoal version needs the declaring class passed in, because it reads `scoreNumberLabel` from a `FinishMinigameScreen` and that class has to be named explicitly. The Runner version uses the runtime class. It would fail on any field declared in a superclass such as `MinigameScreen`. I want a single `field(owner, name)` on `HeadlessGame` that walks up from `owner.getClass()` through the superclasses until it finds the name, and throws `AssertionError` when no class has it. That way the call sites in the finish-screen assertions drop the class argument. Generic calls like `HeadlessGame.<List<GoalGO>>field(round, "goalList")` keep their explicit type witness.

The round helpers belong in `Rounds`, beside `until`, `timeUp` and `button`. `Rounds.play(run, type, x, y)` waits for the screen with `until` and then calls `Rounds.start(run, round, x, y)`. `start` taps at the given point until the state is in play and returns the round. The coordinates have to stay parameters because Runner taps at (10, 400), not at the centre. `Rounds.finish(run, round)` covers time-up, the no-thanks tap and waiting for `FinishMinigameScreen`. `Rounds.pieces(run)` takes over the piece counting unchanged. I considered a shared abstract test base class, but static helpers are a better fit for how the tests already call `Rounds` and `HeadlessGame` statically. They also avoid forcing an inheritance hierarchy onto JUnit classes.

There are edge cases in the calls. DreamMagicGoal uses `start` on its own after `restartButtonPressed()` and after looping `round.init()` until `showSpecialPiece`. Those places call `Rounds.start` on an existing round without waiting for a new screen. The piece assertions compare counts before and after, so `Rounds.pieces` must count exactly what the old code counted. FreeKick's `text` helper stays local, but it now gets the actor through the shared `field`. Runner's `restart` bumps energy and presses the second pause-window button. It goes away from the test class, so it probably moves into a shared place. Whatever remains in Runner still needs a check.

Imports have to follow the moves. `java.lang.reflect.Field` and `SpecialCharacterPiecesGO` go away in DreamMagicGoal, and `HeadlessGame.field` is imported statically. The other test files lose unused imports such as `MinigameScreen`, `FinishMinigameScreen`, `Button` and `Actor` wherever nothing references them any more. The remaining test files need the same sweep.

These are test helpers, so the existing tests are the check. They should pass unchanged in meaning. The finish-screen score and money labels should still read "3" and `round.money`. The golden ball should still be lost after a goal is let past. The piece count should still go up by exactly one. If one of the shared helpers later gains a test of its own, reading a field declared on a superclass is the case worth pinning down.